The screen listing made files under audio_video builds on a support-library fragment reached through short, unclear names: the base class `android.support.v4.app.f` and methods `a`, `d`. It is hard to read and to keep in step with the support library. The base should use the real `Fragment` and its standard lifecycle and helper names, with the screen behaving exactly as before.

Right now `FileListFragment` extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build a `ListView` from `d()`, then fills it through `adapter()` and `files()`. Its `startPlayer` calls `a(intent)`. From how they are used, `a` is the view-creation callback, `d()` returns a context and `a(Intent)` starts an activity. I'll import `android.support.v4.app.Fragment`, extend it, and rename the methods to `onCreateView`, `getContext()` and `startActivity`. I'll keep the override `public final` so subclasses still supply only `adapter()` and `files()`. Reading each short name from its call site, instead of keeping the short names, matches what the sibling fragments are getting: `ExtractVideoList` moves to `getActivity()` and `onResume`, `VideoSelectionFragment` to `onCreate`, and the adapter dialog now calls `fragment.getContext()`.

Other subclasses or callers that still use the old short names, such as `d()` on this fragment, need a look, because probably none of them will compile until they change too. There is little behaviour to test. Checks should cover that the list still shows each file's name and size, and that Play still opens the player from both `startPlayer` and the options dialog.